Several UI tests reach into a screen's open dialog fragment with the same long chain: cast the activity to FragmentActivity, look up the fragment by tag in its support fragment manager, cast it to DialogFragment, and take its dialog. The chain is copied with small variations into the long-book detail tests, the ranking tests, the reader tests and the main-activity tests. It is noisy and easy to get subtly wrong, such as a forgotten settle or a wrong tag. I want one shared way to get a screen's dialog by tag, used by all of these tests.

In LongBookDetailActivityTest, two tests reach into "reward_dialog" by hand with fully qualified android.support.v4 casts. One checks that the dialog is still showing after the givers' names fly by. The other clicks reward_submit_btn inside it. BookRankingActivityTest already has a package-private dialog(Activity) helper, but it returns the decor view of "reward_dialog" only. So tests that need a different tag, or the Dialog itself for isShowing or findViewById, repeat the whole chain.

I will add a public dialog(Activity, String tag) overload to BookRankingActivityTest that returns the android.app.Dialog. I will make the existing one-argument helper public and have it delegate to the new overload, so it keeps its settle and decor-view behaviour. I'm keeping the helper there, not starting a new utility class, because that is where the pattern already lives and the other test classes can import it across packages. The new overload does not settle. That matches the detail-test call sites: one asserts right after idleUntil, the other works with a dialog that is already open. ReadNovelActivityTest's rankingLink keeps its own settle before calling the helper. MainActivityNewTest can drop its explicit settle and use the one-argument form, which settles itself. The "reward_dialog_ranking" check inside BookRankingActivityTest also moves onto the overload.

This is a refactor with no behaviour change. The updated tests should make the same assertions against the same tags. A missing fragment still fails the same way it did before, with a NullPointerException.